Logging across the app goes through `Logger2` from the starfire log library. That includes the upgrade dialog helper, the upgrade flow, the service-loader init task and the work-page fragments. We want every one of these call sites to use the library's `Logger` class instead, so the codebase has one logging entry point and not two names for the same job. Each message must keep its tag (`banma_tag`), its level (info, error, debug, log) and its text. Only the class the calls go through should change. Log behaviour and output otherwise stay as they are.

Right now `UpdateDialogHelper` imports `com.meituan.banma.starfire.library.log.Logger2` and uses it to report upgrade events. The `UpgradeCallback` methods log appDownloadStart, appVerifyError, appDownloadSuccess, appDownloadFail, appDownloadCancel and appVerifySuccess. `openInBrowser` logs the browser-download notice and any exception stack trace. Other classes use the same pattern: `UpgradeFlow`, `ServiceLoaderTask`, `WorkPageFragment` and `WorkPageDegradeFragment`, and probably more. The aim is to make `Logger` in that same package the single logger.

The simplest approach is a mechanical rename. I swap the import and replace the `Logger2.` prefix with `Logger.` at each call, and keep the method name, tag and arguments exactly as they are. I could instead leave a thin `Logger2` alias that delegates to `Logger`, or add a local wrapper in this helper. That would keep two names alive, which is the thing we are trying to get rid of. So I update the call sites directly.

The main risk is signature compatibility. Call sites use `info(tag, String)` and `error(tag, String)`. Elsewhere there are `info(tag, Object)` with an explicit cast, varargs forms such as `info("banma_tag", "onPageStarted=", url)` and `error(...)` with several arguments, `debug(...)` with extra arguments, and `log(tag, String)`. I still need to confirm that `Logger` offers every one of these overloads with the same varargs semantics. If it does not, the compile breaks or overload resolution picks a different method, which could quietly change how messages are joined. The `(Object)` cast in `UpgradeFlow` hints that overload ambiguity already matters here. None of the callback logic changes: `showUpdateFailedDialog` and `showDownloadFailedDialog` are still called after logging, and the try/catch in `openInBrowser` stays as it is.

All files that import `Logger2` have to switch together, and after that a project-wide search should find no remaining references. Whether `Logger2` itself should then be deleted needs a separate look. Tests can stay light. A build confirms that every call resolves. If there is a logging test double, a test can trigger `onUpgradeError` and `onInvalidApk` and assert that error entries with tag `banma_tag` and the expected text are emitted, along with the matching dialog.